The fragment factories call a bare, meaningless helper `t` from an unclear package to put the serialized form into the arguments bundle under "Form". Readers cannot tell what the call does. The call sites should read clearly while behaviour stays exactly the same.

In the buyback detail fragment's factory, the form is written into the arguments bundle by calling `t(formClass, BundleFormat(format), form, bundle, "Form")`. `t` is imported from `org.bouncycastle.pqc.crypto.xmss.a_2`. Only the comment above the call explains that it stores the serialized form under the "Form" key. I can't rename the helper at its source, so I'll alias the import as `putEncoded` and call it by that name. The buyback product, specification, list and state fragments share the same block, so they get the same alias. The comparison and complaint screens follow the same idea with their own aliases.

Nothing else changes. The arguments, the "Form" key, `ParcelFormat.Default` and the bundle assignment stay as they are. Existing tests that read the "Form" argument back should still pass untouched. It's worth checking that no other import in these files collides with `putEncoded`.